In EinmaleinsAufgabe, the parameter names of ausgabe and htmlausgabe do not say what they mean. The boolean actually decides whether the solution is printed or replaced by "?". Readers should understand the output methods from their parameter names, and the output must not change.

Today ausgabe takes a boolean called naufgabe and a String called aufgabe. When naufgabe is true, ergebnis becomes String.valueOf(l), the result. Otherwise it becomes "?". So the flag really means "show the solution", and I rename it loesung. The String is probably a separator, not a task, so trenner fits better. htmlausgabe passes its flag to super.htmlausgabe and then replaces every '*' with &middot;. It gets the same rename so the override reads the same way as ausgabe. Other classes are getting similar naming cleanups, such as b1 becoming betrag.

Java parameter names are not part of the method signature, so overriding and every caller keep working as before. I still need to check that nothing inside the switch on operator uses the old names. A test should confirm that output is unchanged. With the flag set, l appears; without it, "?" appears. The HTML form still shows &middot; in place of '*'.